The BLE device object exposes the same data under several different accessor names. Sensor data is reached through getSensorMap, getSensors or getSensorInfos depending on the caller, and optional modules are looked up through getComponent. The device API is being brought down to one name per piece of data, and every caller has to move to it. The Area RAE setup list must keep working exactly as now on the unified API. It should show the same calibration reference rows and the same optional modem, mesh, LoRa and remote-message rows, in the same order.

In this adapter, the calibration reference rows come from info.getBleDevice().getSensorMap(). The code walks that HashMap's keys, so the rows follow map iteration order, as the existing comment says. The optional rows are gated by null checks on getComponent. "ISM" or "Wi-Fi" adds the PrimaryModemView, "mesh" adds the SecondaryModemView and otherwise logs "Mesh did not exist!", "lora" adds the AreaRAELoraView, and "Wi-Fi" alone adds the final RemoteMessageView. The device API is dropping these names in favour of getSensorReadings for the sensor map and getSetting for the per-module lookup. The other views are moving to getSensorReadings in the same pass, including LamGasSensorTableView, MultiRAESetupListViewAdapter and AreaRAESensorTableView. This file has to follow or it stops compiling.

I could keep the old methods as thin aliases on the device and leave this adapter alone. That would keep the duplicate names alive, and that duplication is exactly what the cleanup is removing. So I am switching the call sites directly and keeping every condition and view constructor as it is.

The behaviour depends on two properties of the new accessors, which I still need to confirm on the device class. getSetting must return null for a missing module, exactly as getComponent did, or rows will appear for hardware that is not fitted. getSensorReadings must still return the same HashMap<Integer, SensorInfo>. Row order and the color toggling stay unchanged. A test should cover several module sets. A Wi-Fi-only device shows the primary modem and remote message rows. An ISM-only device shows the primary modem row but no remote message row. A device without mesh skips that row and logs. The sensor rows should still be built from the sensor map's entries.